In the preview home screen, the parsed "data" object from the home JSON is held in a variable called `dataVar`. The name is unclear and does not match the naming used when reading the same payload on the regular home screen. I want it renamed so the two screens read alike and are easier to maintain side by side. Rendering behaviour must not change.

Inside `PreviewHomeFragment`'s composable, `appHomeData_json` is observed from `viewmodel.previewHomeData`, with `fallbackSampleJson` as the default. When the string is non-empty, it is parsed with `JsonParser.parseString(...).asJsonObject.getAsJsonObject("data")` and stored in `dataVar`. Otherwise `dataVar` is null. Later, `dataVar?.entrySet()?.mapNotNull` walks the entries and builds components from the `JsonObject` values. `HomeFragment` works on a variable named `data`. I am also renaming its per-entry `obj` to `component` so both fragments use descriptive names. The `Var` suffix adds nothing, so I rename it to `data`.

This is a pure rename. The two references in this block are the declaration and the `entrySet` call, and I need to check there are no other uses further down. Before choosing `data`, I must also confirm that no other `data` is in scope in this lambda that the new local would shadow. Nothing about parsing, null handling, the asInt behaviour or the stable `sortedBy` ordering changes. A test therefore only needs to confirm that the preview still renders the sample JSON components in the same order.